Screen identifiers for the transfer and modulation flows are spread across several enums: DtsTrackingScreen, ScreenType, ResultErrorId and ModulationScreen. We want one shared identifier type passed to every fragment and result-screen base class, so screens are named consistently and these separate enums stop drifting apart.

Right now DtsTransferResult passes DtsTrackingScreen.DTS_TRANSFER_RESULT to BaseToolbarFragment. Its sibling DTS screens do the same with other DtsTrackingScreen values, the cash transfer screens use ScreenType, and the modulation screens use ModulationScreen or ResultErrorId. The base classes therefore receive identifiers from several unrelated enums. I am collapsing these into a single BottomSheetType enum that covers DTS_TRANSFER_RESULT, DTS_TRANSFER_NOTIF, DTS_TRANSFER_AMOUNT, DTS_TRANSFER_ERROR, the CASH_TRANSFER_* entries and the MONTHLY_* entries. Each entry keeps its old constant name, so at the DTS and modulation call sites only the import and the qualifier change.

BaseToolbarFragment, ResultScreenConfig, ToolbarBindingFragment and BaseBottomSheetFragment probably need their constructor parameter type changed to BottomSheetType. The old enums should be removed once nothing references them. For this file, the layout, the toolbar override and the rest of the body stay as they are. A test should check that each screen reports the same identifier value as before, so that any tracking keyed on these names keeps working.